After a successful Alipay payment on the partner purchase screen, nothing happens on screen. The result is only logged, so the buyer gets no confirmation and never reaches the gift page. When Alipay reports success, the app should go on to the gift page.

In PartnerActivity's handler, the case-1 branch builds a PayResult from msg.obj and reads only the status. For "9000" it logs, for "8000" it logs, and anything else is logged as a failure. Nothing else happens, so the user is left on the purchase screen after paying. The handler gets the activity through Master.get(), and that can be null if the activity is gone by the time the result arrives. So I guard against null before calling into it.

I keep the handler small and hand off to activity.onPaySuccess(1) in the 9000 branch, with 1 standing for Alipay. Presumably onPaySuccess, which probably comes from PayActivity, is what opens the gift page. I still need to check that and confirm that 1 is the right channel code. 8000 means the result is still being processed, so it stays log-only and should not count as success. The comment above the branch needs updating to match. A test should check that 9000 triggers onPaySuccess once and that 8000 or a failure status does not.